The duty-switch tests are timing-dependent. After a rider or building manager flips a duty switch, the test waits only until the server reports the new value. It then sleeps a fixed amount and hopes the app has written the answer into its stored profile. The assertions on the stored profile can therefore race the app and fail at random. The tests should wait for the condition they check: the new value saved on the server and in the locally stored profile. The join request in the partner test should also carry only what the scenario needs.

Today `toggle` clicks the switch and calls `idleUntil` until `profile(token)` shows the flag at the wanted value. After that it calls `JobHarness.settle(50)`. The tests then assert on `stored().getExtends7()` and `stored().getExtends5()`, which read the user profile the app keeps in preferences under "userVo". The server answering does not mean the app has finished merging that answer into its stored copy. The fixed settle is a guess at how long that takes. On a slow run the stored value can still be the old one when the assertion fires. The number 50 also says nothing about what the test is waiting for.

I want to replace the sleep with a real condition. `toggle` will keep waiting on the server value, and in the same `idleUntil` it will also require that the "userVo" string in `PreferenceUtils.getDefaultSharedPreferences()` contains the quoted key with the quoted value, such as "extends7":"false". I could deserialize the stored JSON with Gson inside the loop and compare the field. The existing assertions already go through `stored()` for that, though. A substring check is enough to know the write has landed, and it keeps the wait cheap to poll. The flags are strings ("true" and "false") in `UserVo`, so Gson should write them quoted. The leading quote before the key stops "extends5" from matching a longer key that ends the same way. Before each toggle the stored value is the opposite of the target, so the condition cannot pass early. One case needs care: if a switch were already in the target state, both halves would hold at once. That seems to be the case for none of the current calls, but it is worth keeping in mind.

With the sleep gone, `JobHarness` is no longer used directly. I'll drop that import. The `home` argument of `toggle` was never used, so it goes too, and every call site changes to match. `later` spells out `org.robolectric.Shadows.shadowOf`, `android.os.Looper` and `java.time.Duration` in full; I'll import them and shorten the call. The partner test posts `orderSend/joinTeam` with userid, professional, extends1 and mobile fields that play no part in this scenario. I'll cut it down to `userTypes` "23" and the name. Before relying on that, I need to confirm the backend takes the applicant from the token and that `reviewJoin("4", true, null)` still finds the request without an explicit userid. Other test classes are being reshaped at the same time, with shared hall and form helpers moved into common places, so I'll keep this file's helpers self-contained.

What the tests should pin down does not change. A rider-only user who turns the rider switch off hears "骑手已下班", and the stored profile reads "false". Turning the manager switch on says "楼长已上班" and stores "true". Going back on as rider takes the manager switch off, both in the UI and on the server. For the partner (type 23), both switches stay on, and the manager's announcement waits for the rider's. The difference is that every stored-profile assertion now runs only after the write has actually landed, not after an arbitrary pause.